The send and fee presenters build their Rx chains with single-letter calls (q, r, e, o, n, k) that say nothing about what they do. Anyone reading or maintaining the sync-progress subscription or the max-amount and fee calculations cannot tell where scheduling, composition and subscription happen. These chains should read in plain RxJava operator names, across all the presenters, with the same behaviour as today.

In this SendPresenter, three chains use opaque names. The sync-progress subscription calls q with the main-thread scheduler and then r with the fee-recalc consumer, the stack-trace error consumer, the completion action and RequestMax, so q is probably observeOn and r is the four-argument Flowable subscribe. The max-amount and fee chains start from Single.fromCallable, call e with a scheduler transformer, then o with a lambda. In those, e is probably compose and o is subscribe. I'll rename each call to the operator it stands for and leave the arguments and the order untouched, so the schedulers, the consumers, RequestMax and the addDisposable handling stay exactly as they are. I'm not adding wrapper helpers or changing what the chains do. The goal is readability, and any change in behaviour would defeat it.

The same pattern repeats in ConfirmPresenter, FeePresenter, the other SendPresenter and the currency presenters. In those presenters n().k().o() becomes firstOrError().observeOn().subscribe(), and FeeClickListener's o becomes subscribe. They should all change together so no file is left in the old style. Other callers still need a look. The main risk is picking the wrong overload, for example the two-argument Single subscribe against the four-argument Flowable one. A test should check that a sync event still triggers a fee recalculation on the main scheduler, and that the fee result still sets feeAmount and updates the view.